When the add/edit send screen is opened to edit an existing send, the fact that it is editing that particular send is not kept through saved state. After process death or recreation, the screen should still know it is editing the same send, just as the premium dialog and form already survive.

Today EditItem's CREATOR is a ModelCreator built with kind 21. EditItem extends SendEditMode, and the creator for the rest of this screen's state is SendFormParcelCreator. It handles kinds 12 (PremiumRequired), 13 (SendCommon) and 26 (NoneAccessType), but not 21. So the edit mode probably does not read back correctly from the screen's saved state. I'm pointing EditItem.CREATOR at SendFormParcelCreator with the same kind byte 21, and adding a case 21 that builds a new EditItem from parcel.readString(), plus a matching EditItem array case. That keeps all of this screen's parcelables in one creator. I still need to check that EditItem's writeToParcel writes sendItemId as a single string, so reading it back matches.

The existing saved-state test only covers the premium dialog and the form. I'll rename it and write an EditItem("send-1") first, ahead of the dialog and form, in one parcel. Reading it back as a SendEditMode should give an equal value, and the later reads still have to line up. That pins down that the string read consumes exactly what EditItem wrote.